Several small defects make copying and sending message items unreliable. Adding group robots to the mention list can crash when no list exists yet. Forwarding a voice message whose decode fails still hands out the path to a broken, half-written file. Cloning an item with an empty set leaves the clone and the original sharing one mutable collection. Picture file names are run through a format call, which garbles or breaks names containing a percent sign. Clones and sends should be independent, never crash, and should only reference voice files that decoded correctly.

Where the group branch adds robots, it iterates robotModelList and builds a PersonDetail for each model, appending to list. Nothing on that path makes sure list exists, so a group with robots but no prior entries probably throws a NullPointerException. I create an empty ArrayList just before the loop, only when robots are actually present. That keeps a null list null for groups without robots, so callers that test for null see no change.

For msgType 3, when the encrypted file keyed by msgId is missing, the code decodes the plain source into it with MessageUtils.copyDecoded. Exceptions are caught and logged, but the "Voice" path goes into the bundle anyway, so a failed decode leaves a truncated file that is advertised as good. On the next call srcFile.exists() is true, so the broken file is reused from then on. I track success with a local flag that is set right after copyDecoded returns. Only then do I put the path in the bundle. Otherwise I delete srcFile so a later attempt can decode again. The delete runs after the finally block has closed both streams. I update the comment above the block so it states the stricter rule.

In the clone path, the set overload of cloneList returns null for null and a new HashSet for a non-empty set, but hands back the original instance when the set is empty. A clone then shares that set with its source, and adding to one changes the other. Returning a fresh HashSet in the empty case fixes it. The empty branch is now redundant, but it is harmless. For notifyTo I write the null check explicitly at the call site, so a null stays null whichever cloneList overload resolves. I don't rely on that overload's own handling.

When building picture JSON, title is currently passed as a format string with messageItem.ext. A title holding a percent sign can throw or come out garbled, and a plain title never uses ext anyway. I put title in directly. Tests should cover these cases. A group with robots and a null starting list should yield a list of robots. A failed decode should leave no "Voice" key and no leftover file. A clone of an empty set should not be the same instance. A picture title containing "%" should pass through unchanged.